The user object's bound-phone accessors and field are misspelled "Bing" (setBingPhone, getBingPhone, mBingPhoneNum) when they mean "bind", as in a phone number bound to the account. The typo spreads through the user manager, the account-center and login fragments, and the public check-bind API, which makes the code harder to search and read. Rename it consistently to "Bind" everywhere. Behavior must stay exactly the same.

DodSDKUser keeps the bound mobile number in mBingPhoneNum and exposes it through setBingPhone and getBingPhone. Both the constructor and the reset path set the field to an empty string. getLoginName prefers the bound phone and falls back to mUserName. The name is simply a typo for "bind": the surrounding API already says checkBindMob, bindmobile and DodGuestMobileBindFragment. I rename the field to mBindPhoneNum and the accessors to setBindPhone and getBindPhone. I don't add deprecated aliases, because the callers I know of are inside the SDK. DodUserManager has its own getBingPhone wrapper, which fragments and DodSDKApi.checkBindMob call. It needs the same rename, along with every call site: the login callbacks gated on a non-empty phone, the unbind SMS path, the account center, the verify-password back button, the guest upgrade tips, and the login base fragment. Other files probably need a grep too.

The logic must not change. The empty-string initialization matters because DodAccountCenterFragment calls isEmpty() directly on the result, so a null would crash it. I'll keep those assignments and update the comment that names the getter. If any game code calls getBingPhone through reflection or a published interface, that would break, so that still needs a check. The main test is that the build compiles with no remaining Bing references. A small unit test could also confirm that getBindPhone returns an empty string after construction and after reset, and that getLoginName returns the bound phone when one is set.